The scene test for the Girl with a Pearl Earring artwork checks the partner line against the city the artwork object itself reports. That check can never catch a wrong city. The test should pin the expected text to Mauritshuis in The Hague, matching how the other fields are asserted.

Right now the test asserts that artwork.partnerCity_ is not empty and then builds the expected partner line from that same field through R.string.partner_name_and_city. If the data or parsing put the wrong city into partnerCity_, both sides would still match. The emptiness check only stops the blank case. Its neighbours already use literal values: the subtitle uses "Johannes Vermeer" and "c. 1665", and the description is a full literal sentence. So the partner line is the odd one out.

I'll pass "The Hague" directly into the formatted string next to "Mauritshuis" and drop the assertFalse on partnerCity_. A literal non-empty city already rules out the empty case. This keeps the format resource in use, so a change to the string template does not break the test needlessly. No other code changes. The test now states the exact text shown in partner_name_view.